The shared field that holds the logical view width is called `zoom`. Every screen and widget uses it as a width: for centring actors, sizing stages and boards, and dividing the grid into columns. Anyone reading `ViewZoom.zoom / 2f - actor.f() / 2` would think a scale factor is involved, and comments built on that wording ("a zoom of 480") make it worse. I want the field named for what it is, with every use and related comment updated to match. Layout and behaviour must stay exactly the same. This is a readability fix that affects the whole project.

In this result screen, the constructor sizes the group with `c(ViewZoom.zoom, ViewZoom.height)`. Every title, the trophy, the level label and the score-breakdown labels are then placed at `ViewZoom.zoom / 2f - actor.f() / 2`. That centres each actor horizontally within the view. The value is plainly a width: it sits next to `ViewZoom.height` in a size call, and half of it is the horizontal midpoint. The other screens do the same. `BubbleBoard` and `BaseScreen` pass it as the width of their bounds. `SplashScreen` passes it to a fixed-size viewport. `GameScreen2` assigns it to `worldWidth`. The arcade screens divide it by the column count to get cell size.

The cause is only a misleading name. Nothing in these uses multiplies by the value or treats it as a scale. So the fix is a rename to `ViewZoom.width`. That pairs it with `ViewZoom.height` and makes every call site read correctly. I am not changing what the value is or how it is computed. The declaration in `ViewZoom` itself needs the same rename, and I still need to check how it is initialised there.

I considered keeping `zoom` as a second name pointing at the same value, so callers could move over gradually. I'm rejecting that. Two names for one number is exactly the kind of confusion I'm removing, and the project compiles as a whole, so every reference can change at once. I also considered renaming the `ViewZoom` class. That would be a much wider change, and the class may hold other values I haven't reviewed, so I'm leaving it alone. Switching call sites to read the stage or viewport width instead would change where the value comes from, which is a behaviour change. That is out of scope.

Edge cases are few because the arithmetic stays the same. The divisions are by `2f`, `2.0F`, `2.f` or, in `ShopScreen`, `2`, so they stay in floating point. `ArcadeLevel` still casts to `int` for the roof and warning images. The grid constructors still divide by `GameConfig.gridColumns` or `COLUMN_COUNT`. What I do have to watch is any reference I miss. A missed one is a compile error, which is easy to find, unless something reads the field reflectively or by string. I'll search for that. Comments also need care. The `ShopScreen` comment's example of a width of 400 in a view of 480 giving x 40 is still correct after rewording. The `LevelSelectScreen` comment should talk about view width. I'll grep for other comments that still say "zoom" and mean width.

Beyond this file, every screen, popup and board that references the field changes together: `ClassicResult`, `ArcadeScreen`, `ArcadeLevel`, `RatePopup`, `RateUsScreen`, `ShopScreen`, `LevelSelectScreen`, `GameScreen2`, `BaseScreen`, `BubbleBoard` and `SplashScreen`. Other files probably need the same rename too, and I'll find them by building after renaming the declaration.

Since nothing should behave differently, a test only needs to confirm that layout is unchanged. After the constructor runs, the result screen's width should equal `ViewZoom.width`. Each centred actor's x should equal `(ViewZoom.width - actor.f()) / 2`. For example, the level label and, in the star-score path, the stars image and the level, bonus, total and highscore labels. The grid cell width in the arcade screens should still be the view width divided by the column count. A clean build is the main check that no reference is left behind.